Test teardown closes only the one homepage activity held in the `home` field. Any other homepage a test opens, such as the one rebuilt after a bank return, stays open into later tests, and some tests close none. Every homepage opened during a test should close at teardown.

Right now this booking test's tearDown calls HomeLinks.close(home), then stops StubServer and closes the AppDatabase that holds the signed-in user. That only reaches whichever activity `home` points to. Elsewhere, tests such as OrderFragmentTest and BusDetailTest build a second HomepageActivity directly through Robolectric after the bank return, and HomepageTest, EditPhoneTest and OtpNewUserTest close no homepage at all. Those leftover activities probably keep observers and references alive after the database is torn down, so state can leak between tests.

Rather than adding more fields for each extra home, I want HomeTestSupport to remember every homepage it opens and close them all with HomeTestSupport.closeHomes(). Tests that build a home by hand should open it through HomeTestSupport.openHome. Then HomeLinks is no longer needed here and its import goes. Closing must still run before the database is closed, and it must cope with an empty list and with homes already destroyed. A test should check that after teardown no homepage opened by an earlier test is still alive, including one opened after a bank return.